The repository classes sit in nested, inconsistently named packages. Device-facing repositories like DeviceStatusRepository and GestureRepository live under a "connection.repository" package, and QuantumDeviceRepository lives under "device.repository". They should all be reachable from one flat device package, and every consumer still needs to compile.

This gesture viewmodel factory imports DeviceStatusRepository and GestureRepository from the connection.repository package. It imports QuantumDeviceRepository from device.repository, and AnalyticsRepository from the analytics package. The repositories are being regrouped by domain. Device-related ones collapse into a single core.data.repository.device package, product repositories go to product, and debug config moves to config. Once the classes move, any file still naming the old packages fails to compile. I have to repoint the three device imports here. The AnalyticsRepository import stays as it is.

I only change the import lines, not the class bodies. This factory is a dagger.internal.Factory implementation, and its constructor parameters keep the same types. Another route would be to leave typealiases or forwarding classes in the old packages. That just keeps the awkward nesting alive, so I'd rather update every consumer at once. The sibling gesture, findmybuds and checkmybestfit factories and the domain use case factories need the same import edit, though GetMonoModeUseCase_Factory also changes its constructor parameters. I still need to check for other references to the old paths. A full build is the test. It has to compile with no class left behind in connection.repository or device.repository.